The enemy code checks the hero's state with bare numbers: 0, 2, 3, 4 and 5. Readers cannot tell what those numbers mean, and the comments just repeat them ("state 0, 2 or 3", "outside state 4"). The same checks appear in the base enemy class, every enemy and boss subclass, and the enemy handler. A renumbering in the hero would silently break them. I want these checks to refer to the hero's states by meaningful names, shared from one place, with gameplay exactly as it is today. That way the firing and freezing rules can be read and changed safely.

In the base `Enemy` class, the bullet code uses raw hero-state numbers in several places. It skips firing when the enemy is left of half of `Constants.HERO_X_POS` and the hero state is 3 or 5. It aims straight at `Constants.HERO_X_POS` when the state is 3. In the targeting branches, it shifts the bullet's y up by the distance between `Hero.getInstance().getHeroY()` and `Constants.HERO_Y_POS`, but only when the hero is off the base y and the state is not 4. The subclasses repeat one gate in nearly the same form: update only when the hero is in 0 or 2, or in 3 while `BountyHunterEngine.isInStandMode` is false. The handler's help hint fires only when the state is 0.

The numbers matter because the hero's state values are used across many files and nothing ties them together. Judging by how each check is used, 3 is the hero running, 5 sliding, 4 jumping, 0 standing, and 2 standing facing right. I plan to give those meanings names in `Constants` as `STATE_HERO_RUN`, `STATE_HERO_SLIDE`, `STATE_HERO_JUMP`, `STATE_HERO_STAND` and `STATE_HERO_STAND_RIGHT`. I still need to check how the hero itself assigns its state, so each name carries exactly the value it replaces. One shared set of constants is better than per-class private ones: the subclasses all copy the same gate, and separate copies would drift.

This is a pure rename. Every comparison keeps its operator and operands, with only the literal swapped for the name of the same value. The constants should be static final ints, so they compile to the same literals and there is no runtime cost. I'm deliberately not touching the logic. For example, `BossTwo` returns early whenever the state isn't STAND, and `BossOnTrain` wraps everything in a STAND check, so the inner checks for STAND_RIGHT and RUN in those classes can never match. Those are separate questions, and mixing a behaviour change into a renaming pass would make both harder to review. Some comments still quote the numbers, and I'll probably leave rewording them for another pass.

The edge cases are mostly about value mix-ups. In `Enemy`, "not 4" must become "not JUMP", not "not RUN", since RUN is already the outer condition of the same block. The subclass gate has a nested negation in `BossTwo` that I need to copy exactly. The whole change goes across `Enemy`, `EnemyOne` through `EnemyFive`, `BossOne`, `BossTwo`, `BossOnTrain` and `EnemyHandler`. After that, a search for `getHeroState()` compared with a digit should come up empty across the enemy code.

A test should pin down the constant values: RUN is 3, SLIDE 5, JUMP 4, STAND 0 and STAND_RIGHT 2. It should also check, for a fixed hero y offset, that the bullet target in `Enemy` is the same in run, jump and slide states as it was before. Finally, it should check that each enemy's update still freezes and resumes on the same state and stand-mode combinations.